Two timeline bugs need fixing. Deleting a timeline entry by a chunk id that has no stored row should be a quiet no-op, not a failure. Sorting should treat two entries with the same date and the same update time as equal, not arbitrarily rank one above the other.

Today deleteBy looks up the TimeLineModeBean by Chunk_id with unique() and hands the result straight to the DAO's delete. When no row matches, the lookup probably returns null, and passing null to delete will likely throw. Deleting something already gone should simply do nothing, so I return early when chunkBean is null. That is simpler than catching an exception around the delete.

In the comparator, when long_date1 equals long_date2, the code looks at getUpdate_at. If the left value is greater it scales long_date1 by 10, and otherwise it scales long_date2, so ties in update_at always favour the right-hand entry. That breaks the comparator's symmetry (compare(a,b) and compare(b,a) both rank one side higher) and can produce unstable ordering. Scaling long_date2 only when update_at2 is strictly greater leaves true ties equal, and I update the comment to match. Tests should cover deleteBy with an unknown id, and comparing two beans with equal dates and equal update_at in both argument orders to confirm the result is zero.